Font downloads and their cancellation in FontDownloader go through a different HTTP wrapper than the rest of the app. Other screens issue requests and cancel them by tag through the OkHttpUtils client. Pausing a font download needs to reliably cancel the in-flight request, wherever the pause is triggered. FontDownloader should use the same shared client and tag registry as everything else.

Today FontDownloader builds its ranged requests with a "RANGE: bytes=<fileLength>-" header. It enqueues them on HttpManager.getInstance().getOkHttpClient(), and its pause path calls HttpManager.getInstance().cancelTag(font.getName()). Elsewhere the app is being moved onto com.zhy.http.okhttp.OkHttpUtils. FontLanguageFragment and the missing-font dialog in TubePrinterLabelEditActivity will both cancel font downloads with OkHttpUtils.getInstance().cancelTag(font.getName()). If FontDownloader keeps enqueuing on a different wrapper's client, those cancels probably miss the running calls. Paused fonts would then keep downloading. So I'm switching the import and the two enqueue sites to OkHttpUtils.getInstance().getOkHttpClient(). I'm also switching the cancelTag call in the pause loop. The Request objects and the Callback handling stay as they are.

I'm not rewriting the downloads onto OkHttpUtils.get()…execute() the way the bitmap loads do. Those downloads depend on the resume Range header and on custom handling of the raw response body, so swapping only the client is the smallest change. I still need to check that the requests carry font.getName() as their tag; otherwise cancelTag has nothing to match. A test should start a font download and pause it from the fragment or the dialog. It should then check that the call is cancelled, that the partial file is kept, and that resuming asks for the correct byte offset.